The Koin view model definitions, CheckInViewModelDefinition among them, name their invoke parameters p1 and p2, so the bodies and KDoc read poorly. The parameters should get descriptive names across these definitions so it is clear which argument is the scope and which holds injection parameters.

Today CheckInViewModelDefinition.invoke takes p1: Scope and p2: ParametersHolder. It builds CheckInViewModel from four p1.get calls, in this order: FeatureManager, CheckInRepository, BoardingPassRepository, CheckInAnalytics. It never reads p2. The KDoc also says "p2 is never read", so the opaque name spreads into the documentation. The same pattern sits in the sibling definitions, so I rename the parameters to scope and parameters in all of them for consistency.

This is a rename only. The Function2<Scope, ParametersHolder, ViewModel> signature stays the same, and so do the order of the get calls and the constructor arguments. Kotlin warns when an overriding parameter's name differs from the supertype's, but Function2 uses p1/p2, so it probably warns here; that is cosmetic. I update the KDoc to refer to [parameters] so it links to the real name. No behaviour changes, so existing tests that resolve these view models from a Koin module should pass unchanged. They only need to confirm that each definition still builds its view model from the same bindings.